In InformationCollector, getInternalMemoryAvailable and getInternalMemorySize both open /proc/meminfo with a reader and never close it. This happens on success and on failure. Every call leaks a file descriptor, so an app that polls memory stats repeatedly can exhaust descriptors or trigger resource warnings. Both methods should release the file every time they finish, whether parsing succeeds or throws, and the values they return and the errors they log should stay as they are.

Both memory methods build a BufferedReader over an InputStreamReader over a FileInputStream for /proc/meminfo. They declare the reader inside the try block, read and parse lines, and catch Exception to log it with Log.e("ERROR", ...). Nothing closes the reader, so the underlying stream stays open until garbage collection finalizes it, if that ever happens. Because the variable is local to the try, a finally block can't reach it as written.

My fix is to hoist `buffer` above the try, initialized to null. The try assigns it, and a finally block closes it when it is non-null. I'm choosing this over try-with-resources because that needs API 19 on Android, and I don't want to assume the project's minSdk allows it. The null check matters because the FileInputStream constructor can throw before the assignment, for example when the file is missing. close() itself throws IOException, so I wrap it in its own try and log the failure the same way the existing catch does, which needs an IOException import. Closing the outer reader closes the streams it wraps. Return values and logging stay the same. A test should pin down that the stream is closed after a normal read and after a parse exception, and that both methods still return the same numbers.